The repository test still pins Robolectric to the plain Android Application and opens the database itself, as a workaround for LossWeightApplication not being in the build. Now that it is, the test should run under the real application and rely on its normal startup.

Right now FastingRepositoryTest forces @Config(application = android.app.Application.class). In setUp it calls FastingRepository.initialize with RuntimeEnvironment.getApplication() and only then fetches getInstance. A comment marks this as temporary, to last until LossWeightApplication is in the build. It means the test never goes through the app's own start-up path. A mistake in how the application opens the database would stay hidden, because the test sets the database up on its own.

I am dropping the @Config override so that Robolectric builds the application declared in the manifest. I am also dropping the explicit initialize call, so setUp only calls FastingRepository.getInstance(). That means the RuntimeEnvironment and Config imports go too. I still need to confirm that the manifest really names LossWeightApplication and that its onCreate calls initialize. If it does not, getInstance probably fails or hands back an uninitialised repository. The save/read/delete tests then pin down that the database the application opens at start works for each table.